In a chat, tapping your own avatar in the message list sometimes opens the host profile page instead of your own profile. This seems to happen once the chat has loaded the other party's identity. Tapping your own avatar should always open the profile page that matches your own account, whatever is known about the person you are chatting with.

In ChatActivity's avatar-click handling, a message whose sender is the current uid opens Navigator.openUserMeInfo() only when userIdentity == 1. Any other value goes to Navigator.openHostMeInfo(). userIdentity appears to be filled in asynchronously. Judging by when it changes, it probably describes the chat counterpart rather than the logged-in account. So once it becomes 2, a regular user tapping their own bubble is sent to the host screen. Which of the user's own pages to open depends on the user, not on the peer. I want to branch on AccountManager.getInstance().isIdentityVerified(), the current account's own state. Patching the userIdentity comparison would keep the same mixed-up source. Other uses of userIdentity in the activity probably depend on the peer and should stay as they are, but I still need to check them.

The existing ChatActivityTest already sends "你好" and waits for it to appear. After that I'll wait until chat.userIdentity == 2, which is the condition that used to misroute. Then I'll take the last adapter position in the MessageLayout and click child index 2 of its item view, which should be the self avatar in that row layout. Finally I'll assert that ChatViews.nextStarted(UserMeInfoActivity.class) is non-null. The test needs ViewGroup and UserMeInfoActivity imports.